When USB-key (UKey) signing is switched on, confirming a repayment goes straight through with no check of the client's signature. The confirmation should first verify the submitted signature and refuse with a clear message if verification fails or cannot be reached.

Today the confirm handler's `business` method calls `paymentService.confirmEntityInfo` as soon as the request arrives. It never looks at the UKey parameters the client may send. The plan is to ask `paymentService.getUkeyInfo()` whether UKey mode is on, treating only "1" as on. If it is, the handler reads `uKey`, `certSerial` and `signData` from `paramMap` and rebuilds the signed payload with `UKEYSignUtil.getData2Sign("repay", paramMap)`. It then calls `UKEYSignUtil.validSignData`. I reuse these existing helpers, probably following how other signed actions work, instead of writing my own payload building. The "repay" scope must match what the client signs, and I still need to confirm that on the client side.

If validation returns false, the handler throws a `BusinessException` with "验签失败！". An `IOException` becomes "验签通信失败！". Either way `confirmEntityInfo` never runs. When the flag is anything other than "1", behaviour stays as before. I still need to check how `validSignData` handles null parameters. Tests should cover the flag on with a good signature, a bad signature, an I/O failure, and the flag off.